Several image and renderer classes use local names that mislead readers. Examples are a misspelled font-weight variable, a dot colour called "headTextColor", a panel height called "consoleHeight", an opacity called "menuOpacity", and a parameter called "what". The code should read cleanly, and its behaviour must not change.

In TabImage.createFont the local holding tabData.getFontWeight() is spelled "fontWeigth". Next to the correctly spelled fontStyle this looks like a typo and hurts searching. The method also stores the result of FontFamily.getFont in a local only to return it on the next line. I'll rename the local to fontWeight and return the FontFamily.getFont call directly. The bold check and the italic OR-ing stay exactly as they are, so the resulting Font style, family and size are unchanged.

Other files get the same kind of cleanup. The colour fallback variable becomes dotColor, consoleHeight becomes panelHeight to match its template parameter, and menuOpacity becomes opacity. DisabledTabImage's "what" parameter becomes tabData, and a one-use intValue is inlined. These are pure renames and inlinings, so no new test is needed. Existing tests should still pass. One check worth pinning is that a "bold" weight with "italic" style still yields BOLD|ITALIC.